Two problems show up in the chat screen. If I send a message from one chat while another chat is still open behind it, the message also appears in that other chat, even though it was never sent there. And when loading an older page of history fails for a reason other than authentication, the messages already on screen disappear and only an error toast is left. Sent messages should appear only in the chat they were sent to, and a failed older page should leave the visible conversation in place.

The fragment subscribes to MessageResult on a shared event bus, so every open chat receives every send result. MessageResult has a peerId field, but VkApi.sendMessage fills it with the photo path. The fragment relies on that: a null peerId means a plain message, which it adds locally, and a non-null one is compared with messageSender.getMediaPath() to decide whether to clear the attachment. So the result never says which conversation it belongs to, and each chat behind the current one adds the message too.

I'll give MessageResult its own photoPath field and have VkApi put the real peerId into peerId. Then the handler can return early unless user.getVkId() equals result.peerId. Both existing checks, the plain-message branch and the attachment clear, switch to photoPath and keep their meaning. I'm not putting the filter in the sender, because the bus delivers to every subscriber, so each fragment has to ignore results that aren't its own. Anything else that builds MessageResult still needs a look, because the constructor's second argument is now the photo path. In the same area, a body-less HTTP reply and an undecodable photo should come back as errors instead of crashing.

For the paging error, the non-auth branch currently only shows a toast. The list is probably hidden while a page loads, so it stays hidden after a failure. I'll make the list visible again when the adapter isn't empty, and leave the empty case as it is. Tests should pin both cases down. A message sent from a second chat must not show up in the first one after it resumes. With an expired token while fetching an older page, a toast should appear and the list should stay visible.